The photo use-case factories, starting with QueryMultiplePhotosDetailsUseCase_Factory, implement and take types with unclear names, t6.d_2 and w7.a_2, rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire up next to ordinary injection code. They should use the standard Dagger factory and javax.inject provider types directly. Behavior should not change.

Today QueryMultiplePhotosDetailsUseCase_Factory implements d_2<QueryMultiplePhotosDetailsUseCase>. It stores an a_2<PhotoRepo> handed in through its constructor and through the static create method. Per its own comment, every instance it builds gets whatever photoRepoProvider.get() returns at that moment. The trouble is only the types: nothing about d_2 or a_2 tells a reader what contract they stand for. Callers that hold a plain javax.inject.Provider probably cannot pass it in without an adapter. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider<PhotoRepo> in the field, the constructor and create. I'm not adding a wrapper or a bridge between the old and new types, because that would keep the unclear names alive.

The same swap is needed in the sibling factories for QueryScenePhotosUseCase, both QueryVisitPhotosUseCase classes, CheckPhotoOwnershipUseCase, CheckNotCompletedPhotosUseCase, QueryPhotosByIdUseCase and QueryPhotoPreviewUseCase, so they stay consistent with each other. Call sites that build these factories with the old provider type still need a look and will probably have to follow. A test should build the factory from a Provider and check that each get() call reads the provider again.